The pay arrangement enrollment screen must keep binding its three view models to the activity itself. This matters most now that the payment-options hub and the enrollment flow are getting end-to-end tests. Those tests open the screen from the hub, enroll a past-due balance over six installments, and check the saved plan. The bindings must not depend on where the owner argument sits in the call.

Today `configureKodein` in `PayArrangementEnrollmentActivity` registers `PayArrangementEnrollmentViewModel`, `PayArrangementDetailsViewModel` and `OverviewDisconnectionsDialogViewModel` through `bindViewModel`. It passes the activity as the first positional argument. That only works while the owner is the first parameter of `bindViewModel`. Probably that helper's parameter list is being reshaped alongside this work, perhaps with an optional parameter ahead of `owner`. If so, a positional activity would land in the wrong slot or stop compiling. I'll pass it as `owner = this@PayArrangementEnrollmentActivity` in all three calls. That keeps the binding tied to the activity whatever order the helper declares. The factory lambdas and their `instance()` arguments stay as they are.

I prefer the named argument over reordering parameters back. It is the smallest edit and reads clearly. Other activities calling `bindViewModel` positionally still need a look and may need the same treatment. The tests should pin the behaviour down. One opens the hub, taps `pay_arrangement_card_button` and lands on the enrollment activity. Another enrolls K100001A over six installments and expects seven stored installments, the first being 58.83.